In the status-label helpers (clock-in status and contract node status), several switch branches store the label in a throwaway local like str2, str3 or str4 that is set once and then passed straight to setText. These meaningless names add clutter and get in the way of reading. The labels should be set directly, and every status must keep showing exactly the same text, color and background.

In ClockStatusUtils, three branches first compute the label with a ternary, store it in a one-use local (str2, str3, str4), and then call tv.setText with it. The branch for case 6 picks "迟到" or "严重迟到" based on whether status is 2. The branch holding 3 and 5 picks among 外勤打卡, 早退, 请假 and 早退外勤, with 缺卡 as the last fallback. The branch for 4 and 7 picks "迟到外勤" or "补卡". The locals carry no meaning of their own, and the numbered names suggest an order that does not exist. ContractNodeStatusUtils follows the same pattern, so I am cleaning up both files together.

I am moving each ternary straight into setText. I am not pulling in a lookup map or splitting the grouped cases, because that would change the structure, and the existing comments explain the grouping well. The ternary conditions and strings stay exactly as they are, including the fallthrough to "缺卡" for 8 and 9. A test should check, for each status value, that the text, text color and background resource are unchanged. It should cover the fallback values in particular.